ShowDialogTask builds its bottom-sheet dialog from a BottomSheetDialog and DialogBinding taken from packages that are unclear, and it sets its body and button through fields called text and button. It should use the Material BottomSheetDialog and the app's own DialogBinding, with the field names that binding exposes. That keeps it consistent with the other screens and lets it compile against them.

Right now ShowDialogTask imports BottomSheetDialog from dialog and DialogBinding from viewbinding. It writes the body string into dialogBinding.text and gets the MaterialButton from dialogBinding.button. Other classes, for example GroupActivity and PremiumFreeActivity, are moving to com.google.android.material.bottomsheet.BottomSheetDialog and app.databinding.DialogBinding. That binding names its views title, message and positiveButton. So the references here point at fields the binding probably no longer has.

The fix is to switch both imports and rename the two field accesses to message and positiveButton. The title access and the resource ids stay the same. I am not adding a wrapper or an alias, because the other callers already use these names directly. I still need to check that no other file in the project reaches into the old binding's text or button fields. A test should check that the dialog's message view shows the body string and that the positive button carries the button label.